The refine menu code in GameMenu is cluttered with needless copies of state. A field holds each recipe's description only long enough to copy it straight back, and the drawing code makes local aliases of the selected index and the list length, then uses those names everywhere. Readers have to check that the copies always match the originals. I want the redundant storage and aliases gone so the code reads directly against the real state. Behaviour must not change at all: the same descriptions, the same scroll thumb position and the same material rows and counts.

In the refine setup, items is filled from GameData.materials[i + 11] for fifteen recipes. On the first pass, guarded by descriptionsPatched, each description is saved into itemNames[i] and then rebuilt as that saved text plus recipeSuffixes[i]. On later passes the description is saved into itemNames[i] and then written straight back. Nothing else in the code I am changing reads itemNames, so it is only a staging slot. I should still search the rest of the class for other readers before I delete the field.

Since the field only stages a value, I can read items[i].description directly in the concatenation. The result is the same string because the read happens before the write. In the else branch the save-then-restore becomes a self-assignment, which has no effect, just as the old round trip had none. I keep that branch's shape so the loop still fills items[i] on every entry. That refill matters because items is reallocated as a new Material[15] each time the mode is entered. Simplifying the branch further is a separate question.

In the scrollbar drawing, pos and m are copies of selectedIndex and items.length, taken just before a single use in the thumb's y coordinate. I will use the fields in their place. The expression stays trackTop plus ((buttonIcons[2].getHeight() << 1) - 55) times selectedIndex divided by (items.length + 1). The multiplication still comes before the division, so integer truncation is unchanged. The comment above it uses pos in its worked example, so I will reword it to say selectedIndex. The arithmetic in the example stays the same.

In the recipe detail view, index is a copy of selectedIndex that is taken once and then used as the switch subject and in every case's last-row material lookup. Nothing between the copy and the switch changes selectedIndex, so using the field is equivalent. The comment about the last row being materials at index + 11 should say selectedIndex + 11 to match. Case 0 reads GameData.party[index] while every other case reads party[0]. Inside case 0 the index is 0, so the renamed form reads party[0] as well and the output does not change. I am not altering the hard-coded material numbers or the "/2", "/1" and "/4" denominators. Those mirror the checks in handleKey, and this cleanup leaves them alone.

The main risk is hidden aliasing. If some path changed selectedIndex or items in the middle of a draw, the local copy would have protected the code and the field would not. Paint code is probably single-threaded with key handling here. Even so, I want to confirm that no call inside these blocks, such as TextRenderer.drawText or MenuPanel.drawFrame, touches the menu's state. I also have to remove the field declaration and the new String[15] allocation together, or the code will not compile.

Testing this means checking that nothing visible changes. After entering the refine mode once, each of the fifteen items' descriptions should equal the base text plus its suffix. Entering again should add no second suffix. For selected indices across the range, the thumb's y position should match the old formula, including at index 0 and at the last entry. For each recipe case, the names and counts in the material rows should match what they were before, and case 0 in particular should still read party[0]'s inventory.